Many functions and fields in AppUiUtils are typed with short, unclear names such as d1.r_2, s1.t_2, y1.c_2 and z1.t0_2, even though they are ordinary Jetpack Compose types. That makes the screen renderers, the rect helper, the translation handler and the icon builders hard to read, review and call from other code. The public and @JvmStatic signatures should name the real Compose types (Composer, Modifier, Rect, and so on) with no change in behaviour, and the sibling utility classes should be updated the same way so the codebase stays consistent.

Today every composable entry point in AppUiUtils takes its composer as d1.r_2 and its optional modifier as s1.t_2?. ShowComposeScreen, ShowWebViewScreen, ShowProfileSection, ShowSimpleScreen, ShowSettingsPanel and the others, plus the local resultModifier variables, all follow this pattern. The two panels that read theme values cast composer.k(LocalColorScheme) to z0.u_2 and composer.k(LocalTypography) to m4_2. unpackRect returns y1.c_2. The capture path holds its layer as c2.d_2. applyTranslationResponses takes a u1.d_2 manager and casts to a3.q_2? and a3.a_2?. The icon builders wrap colours in z1.t0_2 and build the Filled.Check path from f2.o_2, f2.n_2 and f2.v_2.

None of these names tells a reader what the value is. From how each is used, the CompositionLocal it comes from, and the four-float constructor of the rect, I can match each one to a Compose type. d1.r_2 is Composer. s1.t_2 is Modifier. y1.c_2 is geometry Rect, built from left, top, right and bottom. z1.t0_2 is SolidColor. The f2 path nodes are PathNode.MoveTo, LineTo and RelativeLineTo. c2.d_2 is GraphicsLayer. u1.d_2 is AndroidContentCaptureManager, and the semantics casts are SemanticsNodeWithAdjustedBounds and AccessibilityAction. I mostly use fully qualified names so I don't add a pile of imports. The m4_2 import becomes a Typography import, because that name reads cleanly inside the palette and typo lines.

I'm limiting this to a type-naming pass rather than also rewriting the bodies. The code still calls composer.g0, composer.W, composer.k and other short member names, and helpers such as z0.q0_2.b, z1.b0_2.e, f2.e_2 and f2.k.c stay as they are. Renaming those is riskier and would make this step hard to review. The dirty-bit arithmetic and the W checks stay the same, so the skip and recompose behaviour does not move.

One field needs care. cachedTypography is declared as b2.b_2?, and the type that matches its use is CanvasDrawScope, not a typography class. I'll give it the accurate type now. Its name is misleading, and whether to rename it depends on its users, which I still need to check. The path nodes need checking too: RelativeLineTo must stay relative where f2.v_2 was used, or the check mark's shape changes.

Because these are @JvmStatic signatures, callers in the other utility classes have to use the same types. DeviceUtil, UiUtils and ComposeUtils get the same treatment: Composer parameters, SolidColor, PathNode, Density, autofill ContentType, ContentDataType and FillableData, Role, ToggleableState, Orientation and WindowInfo. If any mapping is wrong, the compiler should reject a call or an assignment. A cast such as the LocalColorScheme read would only fail at runtime, so those casts deserve a direct look.

For tests, unpackRect is the easiest thing to pin down. Offset (10f, 20f) with size (30f, 40f) must give Rect(10, 20, 40, 60), and a low half above Int.MAX_VALUE must still decode correctly through Float.fromBits. The Filled.Check and Cheat vectors should produce the same path and fill as before, ideally checked with a screenshot or a path comparison. Rendering the settings and capture panels once should confirm that the ColorScheme and Typography casts succeed.